When the server refuses to renew an expired login hash, the original request just dies quietly. The loading dialog stays open and the user never learns that anything failed. A refused renewal should end the request the way any failed load does: the dialog closes and a "Laden fehlgeschlagen !" toast appears.

Right now, once the renew request comes back, RenewHashTask passes the response to onComplete.onRenewCompleted and does nothing else. The comment there says every response code reaches the listener unchanged and the caller has to check it. Callers apparently only retry their original request when the code means success. On any other code nobody closes the loading dialog or tells the user anything, so the screen hangs. I could add the failure handling to every caller's listener, but each task would repeat the same few lines and a new task could easily forget them. I'd rather do it once in RenewHashTask, after the listener has been called, so the listener still sees every code as it does today. When response.getCode() is not 1, I call App.stoLoadingDialog() and show the toast through UIThread.toast with the task's context, since this runs in a background method.

The test should set the server's renewal grace to zero and store an expired login. It should open the loading dialog and run a call such as GetNotificationTask. Its reply callback must never fire. The test then waits for the "Laden fehlgeschlagen !" toast and checks that the latest dialog is no longer showing.